In PostDetailActivity, several local variables and parameters have names that mislead the reader. The share ImageButton is called shareIntent while the actual Intent is called shareText. The post id from the launching intent is getPostIDIntent, and the comment method's parameter is postIDPref, which suggests a preference. The parsed JSON object is temp, and the IP and device strings are named like getter calls. Rename them so each name says what the value is. Behaviour must not change at all: the same requests, parameters and UI. This matches the naming cleanup happening across the other activities.

The activity works, but its local names get in the way of reading it. In the share handler, the ImageButton from R.id.postShare is stored as shareIntent. The Intent built inside onClick is called shareText. Anyone scanning the click listener sees shareIntent.setOnClickListener and then shareText.resolveActivity, and has to stop to work out which is the view and which is the intent. The fix is to swap the roles: the button becomes shareButton and the Intent becomes shareIntent. That is the name a reader expects for an ACTION_SEND intent. The listener is an anonymous inner class, so moving the name shareIntent from the outer local to the inner local does not clash. The inner declaration is only introduced once the outer name is freed.

In the post-loading code, getPostIDIntent reads like a method name. It is really the "postID" extra appended unencoded to the Post?post_id= query. I'll call it postId, which is the same name I'm using for the same extra in CommentsActivity. Inside the results loop, temp becomes post. Each field (post_id, post_title, post_image, post_content, post_author, post_comment_count) is read from it. The s-prefixed string locals stay as they are. Renaming those would spread further through the response handler than this cleanup needs.

addPostComment takes postIDPref. Nothing about it is a preference: it is the id forwarded to sendComment. Renaming it to postId is local to the method's signature and its single use in the positive-button handler. Callers pass it positionally, so call sites are unaffected. Java has no named arguments, and the method stays public with the same parameter types, so anything invoking it still compiles. In sendComment, getIPAddress and getDeviceModelName look like accessor calls but hold values. They become ipAddress and deviceModel. The JSON keys commenter_ip and commenter_device stay exactly as they are, because those are the server's contract.

I'm deliberately not touching anything that crosses a boundary. The intent extra key "postID", the resource ids, the JSON field names and the API paths all stay identical. Renaming any of those would be a behaviour change hiding inside a cleanup. I also leave the surrounding comments as they are. They describe behaviour (no-activity toast, dialog dismissing before the request finishes, six string fields in the body), and that behaviour is unchanged.

The edge cases are purely about shadowing and scope. shareIntent must not be captured from the outer scope anywhere else after the rename. The loop variable post must not collide with another field or local of that name in onResponse; that still needs a quick look before I commit to the name. Likewise, postId inside the method that builds the Post URL needs checking against any field. If the class has a postId field, the local would shadow it silently and compile fine, so that check matters more than the compiler's verdict.

There is little to test beyond compiling and confirming nothing observable moved. A reasonable check is that sharing still starts the ACTION_SEND activity, or shows the no_activity_found toast when nothing resolves. The detail request URL should still carry the same post id. Submitting a comment should still post the same six keys with the same values. If any instrumentation or unit tests reference these locals through reflection, which is probably not the case, they would need the same renames.